The tree support code in the com.sun.java.swing.plaf.basic package, and the document classes that use it, still import Swing types from the old pre-release com.sun.java.swing package tree. They need to build against the final javax.swing packages so the code compiles and runs on current Swing.

This file imports tree model, selection, event and UI types (TreeModelEvent, TreeSelectionListener, TreeUI, RowMapper, TreeModel, TreeNode, TreePath, TreeSelectionModel) from com.sun.java.swing.*. Those are the early Swing package names, which the released library moved under javax.swing. The class names and their roles are the same in both places, so only the package prefix in each import has to change, with java.awt imports staying as they are. I keep the file's own package declaration, com.sun.java.swing.plaf.basic, because that is this project's package, not a Swing one. A compatibility shim or fully qualified names would only hide the mismatch.

The sibling tree classes such as LargeTreeModelNode and the talvalix document classes need the same swap. If any file kept old types, JTree, TreePath and the listener interfaces would resolve to two different packages and fail to match. One thing still needs a look: the document code keeps importing BasicTreeCellRenderer from com.sun.java.swing.plaf.basic, so I should confirm that class exists in this project and is not an old library import left behind. A clean compile against javax.swing is the main check. A simple test should build a DefaultTreeModel, fire a selection and a model change, and confirm the listeners in this file still receive the events.